In the public live-SDK wrapper, parameter names on `binding` and `sendVoiceMessage` do not match what callers actually pass. `binding` takes a login token but calls it `filterChar`. `sendVoiceMessage` labels the voice file path `interpalTime` and the recording duration `size`. Callers reading the signatures or IDE hints get misled. The names should describe the real values, with no change in behavior.

Today `binding(String filterChar)` forwards its argument unchanged to `fenberixLiveSdk.binding`. The proxy behind it also calls its parameter something unrelated (`lng_id`), though the value is the token used to enter a room. In `sendVoiceMessage`, the second and third arguments go straight through as the proxy's `String` and `long` slots, which are the voice file path and the time length. The names `interpalTime` and `size` say otherwise. Nothing is wrong at runtime; the signatures simply lie about their meaning.

I'll rename to `token`, `filePath` and `voiceDuration`, and keep the same types and parameter order so every existing caller still compiles. The proxy's `binding`, `login`, `sendText` and `sendVoiceMessage` parameters get matching names in the same pass. The text encoding, the null check on `fenberixLiveSdk`, and the existing comment on `filterChar` stay as they are. How the last two arguments map onto the proxy's `fileByteStream` and `fileType` still needs a separate look. A test should pin down that each argument reaches the SDK in the same position as before the rename.